The home tab tests never cover binding a shop and a customer. 绑定客户 (for a shop member) and 绑定商家 (for a customer) show a badge with the number of waiting applies. Agreeing to an apply should bind the two, so the customer appears in the shop's customer list, or the shop appears in the customer's suppliers. None of this is checked today.

The test server also stores a binding in the shape a list reply takes, not as a pairing of a shop and a user, so an apply cannot turn into a binding. The bind flow needs end-to-end tests from both sides.

H_5_myCustomers and H_6_mySuppliers seed a shop, a user and some groups. They then check the tabs' navigation to ShopActivity and the group screens. Nothing in them sends a bind apply or agrees to one. The other suites seed bindings by putting a "userBindingShop" record straight into the server. In the salesman helper `customer` and in MaCollectTaskTest, that record copies the user's fields and nests another "userBindingShop" map for the figures, which is the shape getBindingUserList answers with. A record like that cannot come from an apply, so the test server can probably never reconcile an agreed apply with the lists the screens read.

Bindings need to be seeded the way agreeing to an apply would create them: one record holding shopId and userId, with the figures (account, arrear, arrearAccount, cashDeliveryNum and the rest) as flat fields beside them. A shared helper in AppTestCase that takes the shop, the user and key/value figure pairs keeps that in one place. `customer` in Sales then creates the user, binds it, and returns the user record. ProfileTest, StoreRulesTest and MaCollectTaskTest switch to the same helper, and StoreRulesTest updates cashDeliveryNum on the flat record. The server's list and detail answers for bindings probably still need a look so they join the binding with its user and shop.

Because `customer` now returns the user and not the binding row, CustomerDetailTest and CustomerOrdersTest can no longer find the binding by filtering server records on that id. They should wait for the screen to show the new value instead: "5" in tv_delivery_num, and "￥800" and "￥150" in the texts. That is also a better check of what the user sees.

In HomeTabsTest, the customers' side works like this. Two fresh customers each sign in and apply through BindSearchShopActivity, given a ShopBean holding only the id, and each confirms. The shop member's 绑定客户 badge should then read "2". The test agrees to the first row in BindingUserActivity: open ApplyWaitPassActivity, confirm, confirm the popup. After leaving and returning to the page, the badge should drop to "1". CustomerManagementActivity with extra 0 should list the agreed customer and not the waiting one.

The suppliers' side mirrors it. A member of each of two shops asks the customer to bind through SearchUserActivity. Each ask signs in a new shop member, so the test has to sign back in as the customer. It does that by logging in through UserApiManager with the user's phone and a password that is probably the default the user helper sets, then restoring the token, the user info and the shop id.

There are a few edge cases. `agree` takes row 0, so the tests rely on applies being listed in the order they were made. I wait until both rows are present before clicking so a half-loaded list cannot pass. The badge helper reads the last child of tv_binding's parent and counts it only if it is a visible QBadgeView; otherwise it returns null. The badge refreshes only after navigating away and back, so I poll for "1" rather than asserting it at once. Together the tests should pin down the count before agreeing, the count after, and that only the agreed side shows up in the list.